The settings screen decides what summary to show for the cloud anchor service, smapper support, spatial map wireframe and occlusion preferences by comparing the stored values against bare numbers such as 0 and 1. A reader cannot tell what those numbers mean, and the screen can quietly fall out of step if the settings class ever changes how it encodes them. The comparisons should be written in terms the settings class itself defines, so the code reads clearly. What users see must stay exactly the same.

When each preference is refreshed, this code sets a title and summary from mCameraSettings. It shows the Google summary for cloud_anchor_service only when getCloudAnchorService() returns 0, and the Azure summary otherwise. For smapper_support, spatial_map_wireframe and occlusion_setting, it shows the "enabled" summary only when the getter returns 1, and the "disabled" summary otherwise. The trouble is the literals. They repeat knowledge about how CameraSettings stores its values, and nothing ties them to that class.

I will compare against named constants on CameraSettings: CLOUD_ANCHOR_GOOGLE, SMAPPER_SUPPORT_ON, WIREFRAME_ENABLED and OCCLUSION_ENABLED. Only this file changes, so these constants probably already exist there. I still need to confirm each one and check its value. The mapping must be 0 for Google and 1 for the other three, or the summaries will flip. I thought about adding boolean helpers such as isOcclusionEnabled() instead. But that would mean changing CameraSettings, and plain constants are enough to give the numbers a meaning. I keep the same branch shape: an exact match means Google or enabled, and anything else falls to the second branch. That keeps any unexpected stored value on the Azure or disabled summary, as it is now.

Titles and the other preference branches stay as they are. It is worth searching for other places that compare these getters to raw numbers, but that work is outside this change. A test should set each setting to each of its values and check the summary string: Google versus Azure for the anchor service, and enabled versus disabled for the other three. That pins down that the constants match the old literals.